The main screen no longer fits the rest of the app. The shared Flutter channel handler contract, the app singleton's accessor and the log SDK's custom-event call have all moved, but the main activity still targets the old ones. It should build and behave as before: answer Dart channel calls like the other handlers, bring itself to the front for the IM session, IM message and tab-index actions, and report the to-do push event (priority 10) through the log SDK.

ZcyMainActivity currently declares MethodCallHandler as its channel contract. It reports the to-do push with LogHelper.getInstance().onEventCustomReport and brings itself forward with GPCClientApp.instance().backToMainActivity() when it gets ENTER_IM_SESSION_SCENE_ACTION, ENTER_IM_MESSAGE_PAGE_ACTION or TAB_INDEX. The surrounding code has moved on. Handlers such as GotoTopActivityHandler and SyncIMMessageStatusHandler implement ChannelHandler with handle(context, action, arguments, result). GPCClientApp is now a Java Application whose static accessor is getInstance(). LogHelper's custom-event entry point is probably reportCustomEvent now. So the activity simply points at names that are gone.

I want to move the activity onto the current names rather than add compatibility shims: an old-named alias interface, an instance() forwarder or a second LogHelper method. Two names for one thing would only drift apart again. The import, the class header, the report call and the backToMainActivity call change together. I still need to check that the activity's own handle override matches ChannelHandler's signature exactly, including the nullable result. I also need to check whether anything else in the project still refers to MethodCallHandler or instance().

Tests should start the app with TestSupport.start. One should drive the to-do push path, then drainLogExecutor, and check that the custom event with priority 10 and umEventId EVENT_TODO_PUSH_UM reached LogHelper. Per LogReportService, priority 10 waits for checkSendNow rather than being sent at once. Another should deliver an intent carrying TAB_INDEX and check that the main activity is brought to the front and the action still reaches flutterInvoker. resetLogHelper between starts keeps LogHelper bound to each start's main looper.